The parameter names of the CardBinding constructor no longer match the view names the rest of the project uses for this card, probably the layout's view ids. They should be renamed to match, as in the other binding classes, so readers can trace each argument to its view. Fields and behaviour must stay the same.

Right now the CardBinding constructor takes a CardView root, two ImageViews, and two TextViews named iconImage, imageView, titleText and summary. It stores only the root, iconImage and titleText. The public field names iconImage and titleText are what callers read, so they stay. Only the parameter names drift from the view names, probably the layout's ids: the first ImageView is icon and the title TextView is tvTitle. I am renaming just those two parameters and pointing the field assignments at them. Parameter order stays exactly as it is. The doc comment says that order decides which ImageView is stored, and Java callers pass arguments by position, so every call site keeps working without edits.

I am not renaming the fields, because that would break readers of binding.iconImage and binding.titleText. I am also leaving imageView and summary as they are. They are still accepted and not stored, and changing that is outside this rename. The same renaming runs across the other binding classes and should stay consistent with them. A test should build a CardBinding with distinct views and check that iconImage is the second argument, titleText is the fourth, and getRoot returns the CardView.